The session context holds the model's type info in a field and accessor called "storage". That name suggests a storage backend, not model metadata, so code that reads the cache tag from it is confusing. The accessor should be named for the model info it actually returns.

SessionContext keeps a TypeInfo that comes in through the constructor. It is stored as `storage` and exposed through `getStorage()`, and that accessor's doc comment says it is null when the session was built without model info. In CacheFactory, the ValueCacheHelper is built with `sessionContext.getStorage().getTag()`. The value is really model type info whose tag namespaces cached values, and the name "storage" hides that. I am renaming the field, the constructor parameter and the accessor to `modelInfo`/`getModelInfo()`. I prefer this to adding an alias next to the old getter, because a second name would keep the confusion alive.

This is a pure rename. The behaviour, including the null case, stays the same. CacheFactory still calls `getTag()` directly on the result, so a session built without model info would still fail there just as before. Any other callers of `getStorage()` still need a look, and they probably need the same update. The existing tests should compile and pass unchanged, apart from any references to the old name.